In the filter dialog, picking options (gender, days, or an age from the age list) and then pressing cancel should discard those picks. On reopening, the dialog should again show the last confirmed choice, and confirm should send that choice. Otherwise the dialog would look different from what confirm sends.

The existing test picks female and the three-day option, cancels, reopens and confirms, then expects "[1,0,0, 1,0,0]". That covers the values confirm sends after a cancel. It does not cover the age row, which opens its own list dialog. It also does not cover what the reopened dialog shows. I suspect the pending age pick, or the highlighted views, survive a cancel. The dialog could then show female even though confirm still sends the earlier choice.

I want cancel, or the next show, to restore every field from the last confirmed state, and then redraw the gender, day and age views from it. Resetting to defaults would be wrong whenever the user had confirmed something else. The test needs two more steps: tap rel_age and pick item 2 of the latest alert dialog before cancelling. After reopening, it should check that tx_male's text colour is color_15bfff. The confirmed output must still be "[1,0,0, 1,0,0]".